Tests that need a manifest meta-data value each repeat the same long Robolectric chain: reach into the shadow package manager, get the mutable package info, and put a string into its metaData. This duplication makes the tests noisy and tied to shadow internals. Setting a meta-data value in a test should be a single, readable step, with identical behaviour.

JuHeProjectTest sets VELVONEX_PLUGINS, and AccountActionTest sets VELVONEX_CHANNEL_ID. Both do it the same way: they call shadowOf on activity.getPackageManager(), take getInternalMutablePackageInfo for the package name, and put a string into applicationInfo.metaData. Each file imports shadowOf only for this. Both classes extend the shared Game base, and that base already holds the activity. So the natural home for the logic is a protected helper on Game that takes a key and a value. A separate utility class would need the activity passed in, and the base class has it already. Game probably needs to import shadowOf itself for this.

After that, both test classes call the helper and drop their shadowOf import. Nothing in behaviour changes. The put still goes into the same metaData bundle before InitManager.initPluginInit or getThirdAccountList reads it, so the existing assertions stay as they are and keep checking the result.